The tests that start R or the main window each pick a free port for R with their own copy of the same open-and-close-a-ServerSocket block, and the R start and stop is also repeated per test class. We want one shared way to get a free port, so that these R-dependent tests stay consistent and short.

Today RWelnoRenInitializerTest gets its port by opening a ServerSocket on port 0, reading getLocalPort, closing it, and then setting the r.port system property. MainTest does the same inline, and DataFusionTest and RTests each carry a near-identical block. RTests already starts R on a free port, so the natural home for the helper is there, as a public static freePort that throws IOException. RTests is also becoming an abstract base with @BeforeAll and @AfterAll, so DataFusionTest can extend it and drop its own start and stop. This initializer test runs RWelnoRenInitializer itself, though, so it only calls the static helper and does not extend the base.

The port is still released before R binds it, so another process could take it in between. That is the same window as before, and I am not trying to close it. The test's behaviour should stay the same: the property is set from the chosen port, the initializer runs, and the test should still show that the port is free again after R stops.